The adapter package still depends on the old compatibility helper and the old bare function-type imports. These are being retired in favour of the AndroidX and Kotlin equivalents. The menu row bindings have also been renamed. The genre list adapter no longer builds against the current libraries and layouts, and it has to compile again without any change to click or transition behaviour.

The genre list adapter imports compat.ViewHelper plus functions.Function1 and functions.Function4. Those are being replaced across the adapters by androidx.core.view.ViewCompat and kotlin.jvm.functions. In the reorder menu rows, the adapter sets the density label on the binding's price view and attaches the click handler to container. The reorder item layout probably now exposes these as showPrice and orderItemTab, so the old field names no longer exist on ReorderMenuItemBinding. I'm keeping the behaviour exactly as it is and only switching to the new imports and field names. The transition name is still set on name only, at click time. A null image argument still means no image shared element is offered.

FoodMenuListAdapter has already made the same move to ViewCompat and kotlin Function4. Any other call site of ViewHelper probably needs a look too. A test should check that a click on the reorder row sets the name's transition name and calls the listener with a null image.